The coroutine starter code, and the related failure path in the coroutine runner, still carry dead local variables: each one reads `Result.Companion` and never uses the value. They confuse readers, who wonder whether the companion has to be touched before `resumeWith` or `resumeCancellableWith`. I want them gone, along with the import they need, and no change in how coroutines start, resume or report failures.

Right now `resumeWithException`, `startCoroutine` and `startCoroutineCancellable` each assign `Result.Companion` to a local `companion` that nothing reads. After that, each calls `ResultKt.createFailure(exception)` or `DispatchedContinuationKt.resumeCancellableWith` directly. The catch block in `CoroutineRunnersKt` does the same thing before `actualCompletion.resumeWith`. None of these calls receives the companion, so the assignments do no work. The only side effect one could picture is initializing the `Result` class, and nothing in these paths seems to depend on that order. I drop the locals instead of trying to put them to use, because the failure value already comes from `createFailure`.

Once the locals are gone, `kotlin.Result` is no longer referenced in either file, so I also remove its import. The `kotlin.ResultKt` import stays because `createFailure` is still called. Behaviour has to stay the same. A test should confirm that an exception thrown while starting a coroutine still reaches `completion` as a failure and is still rethrown to the caller. It should also confirm that a throw inside a runner's block still completes the coroutine rather than propagating.